Tests that wait for a server reply currently grab the latest dialog and poll until it stops showing. This is copied differently across test classes, and some versions assume the latest dialog is a "Please wait". Tests need one shared wait-for-reply helper that all of them can use.

Today EventPendingRequestListActivityTest casts ShadowDialog.getLatestDialog() to ProgressDialog after scrolling for page 2 and polls until that instance stops showing. OtherUserProfileActivityTest does the same with a plain Dialog. SearchEventFragmentTest has its own static replied(), which calls isShowing() on the latest dialog, and two other fragment tests import it from there. So there are three copies that behave slightly differently. The SearchEventFragmentTest version probably waits forever if the newest dialog is an AlertDialog that stays up, and it throws if no dialog exists yet.

I'll put one replied() in TestApp. It polls until the newest dialog is not a ProgressDialog that is still showing, so a later AlertDialog or an absent dialog ends the wait too. I'll point the static imports at it and drop the unused Dialog and ShadowDialog imports. In the pending-request test I still want to pin down that page 2 really opened a ProgressDialog, so I'll keep an assertTrue instanceof check before calling replied(). The count and visibility assertions stay as they are.